In the conversation screen, tapping or long-pressing a message sometimes acts on the wrong message, because the cursor may not be on the row that was touched. In the single-SIM layout the SIM picker hides the container it has just shown and leaves the second one visible. A query result that comes back empty is also never released. All three should behave correctly.

In the click and long-click handlers for message items, I take the cursor from mMessageList and read the columns (the id at index 0, and in the click handler the type at 14) without positioning it first. The cursor stays wherever the last reader left it, which is probably the adapter binding some other row or the loader's moveToFirst. So the message id and type can belong to another item. The clean fix is moveToPosition(position) at the top of each handler. I also need to check that the click position maps straight onto cursor rows, with no list header offset. A test should tap a message that is not first and check that the selected message id matches that row.

In the SIM branch, I set mSim1Container to VISIBLE and then immediately to GONE, which is plainly a typo for mSim2Container. In the load callback, when the cursor is empty or closed, I pass null to changeCursor. The adapter never takes ownership of the cursor, so I must close it myself there. Calling close on an already-closed cursor is harmless.